The registration form sends the selected country even when the user says they are a resident, so residents can end up with a stale or meaningless country in their profile. The country should only be submitted for tourists, and be empty for residents.

The form builds its registration request in two places. One sits near the language fallback and the location field. The other sets gender, height and weight. Both copy the `country` state straight into the request whatever `residencyStatus` is. `location` is already derived from the residency choice, "Tourist" or "Resident", but `country` ignores it. So a value picked earlier, or left over after switching from tourist to resident, still goes to the backend. The simplest fix is to gate the assignment at submission time. Each request sends `country` only when `residencyStatus` matches `R.string.tourist`, and an empty string otherwise. That keeps the UI state alone, so switching back to tourist restores the earlier choice.

Both builder blocks need the same condition, or one path keeps leaking the value. The `location` check compares with ignoreCase, while I plan a plain equality. Since `residencyStatus` probably comes from the same string resource, the two should agree, but that still needs a look. A test should check that a tourist submission carries the chosen country and a resident submission sends an empty `country`, on both paths.